The HTTP helper calls in this class start every request with `OkHttpUtils.b(url)`. That name says nothing about what the request is, so a reader cannot tell from the call site whether it builds a POST, a GET or something else. The rest of the app is moving to descriptive names on the OkHttp utility entry point, and this class should follow. Each request here should clearly read as the POST it is. URLs, bodies, timeouts and callbacks must not change. That keeps the network layer readable and the same across files.

Each request method in this enum (the count data, count quality, todo tips, people list, new work letter people list, agreement list, file list and to-be-read count requests) builds a JSON body, logs the URL and params under the "lq" tag, and then starts the request with `OkHttpUtils.b(url)`. It chains `.c(180000)`, `.b(180000)` and `.a(180000)` after that. The starting call is what decides the request kind. Elsewhere in the project the same entry point is being given readable names: `init` and `getInstance` at application start-up, `getOkHttpClient` for building a client with custom timeouts, `post(url)` to start a POST request, and `get(url)` to start a GET request. The file-upload code in HttpMgr already calls `post(url)` on the same entry point where it used to call `b(url)`, so `b` is the POST factory. Every call site in this class should therefore switch to `post(url)`.

I'm doing a plain rename at each call site. I could keep `b` as a second name that forwards to `post`, but then the codebase would have two spellings for the same thing, and the unclear one would stay in use. The other callers (ApiUrls, HttpRequests, CompletedApplyHttp, HttpMgr) are being moved over at the same time, so nothing should still need the old name. I'll search the whole project for any remaining `OkHttpUtils.b(` or `b_2` references before building, because a missed one won't compile.

I'm leaving the chained `.c`, `.b` and `.a` calls and their 180000 arguments exactly as they are. Their names are also unclear, but renaming them is a separate step, and mixing the two would make review harder. The URL sources stay the same: the `ApiUrls` getters, the `AppInfo.getBuildChannel()` concatenations, and the other URL expression. The log lines and callback wiring stay the same as well. The one thing to watch is that `post` does exactly what `b` did, with the same request type and the same follow-on methods available. Otherwise the chained calls after it won't resolve.

A test should check that each of these requests still goes out as a POST to the same URL, with the same JSON body and the same 180000 values on the three chained settings, and that callbacks still fire on success and failure. At minimum, a full compile is needed to show that no caller of the old name is left anywhere in the project.